The e-money order detail observer passes a page-specific callback, EMoneyErrorCallback, to recordErrorMessage as its invalid-token trigger. Similar one-off error handlers are being retired across the observers. This one should drop its dependency on that callback while still dismissing the progress dialog and recording the error on failure.

Today EMoneyFileObserver handles ResultData.Failure in two steps. It dismisses fragment.progressDialog, then calls recordErrorMessage on the fragment's context with invalidTokenTrigger set to EMoneyErrorCallback, imported from the trx_detail package. The sibling transfer-bank observer uses TransferBankErrorCallback in the same spot, and both are being switched to an empty lambda. So the invalid-token trigger here is probably not meant to do anything page-specific. I still need to check what EMoneyErrorCallback does before treating the swap as behaviour-neutral.

My plan is to pass {} inline and drop the import, as most of the other observers do. Reusing a shared named no-op like the NoOpAction used in settings would pull in a dependency on the settings package, so I'm not doing that. The Loading branch and the SKTActivity import stay as they are. I should search the project for other uses of EMoneyErrorCallback before deleting it. A test should check that on failure the dialog is dismissed and the error is recorded, and that an invalid-token error triggers nothing extra.